The payout-to-bank confirmation screen has fallen out of step with the shared operation-result model and the fragment navigation helper. Their parameter names have changed, and the screen no longer builds against them. The success path needs to keep working. After a bank payout is confirmed, the user should still land on the operation-result screen. That screen should show the currency, a "Bank transfer" title, the current date, the source wallet, the total amount, the recipient's name and the EUR amount they receive.

Right now `showSuccessScreen`-style code in `PayoutToBankConfirmationFragment` builds an `OldOperationResult` with named arguments such as `operation`, `status`, `ago`, `source`, `orderId`, `amountTop`, `address`, `fee` and `isOldPayment`. It then navigates with `replaceFragment(destId = ..., arguments = ...)`. The result class now names its fields after what they mean, so every named argument here is stale. I map each one by meaning. The currency goes to `cryptoCurrency` and "Bank transfer" becomes `title`. The formatted timestamp goes to `formattedDate` and the wallet label to `walletName`. The total goes to `formattedAmount`, the first and last name go to `receiverName`, and the EUR figure from `balanceToArg` becomes `formattedReceiveAmount`. The flag becomes `isSuccess = true`.

The old code passed the currency a second time as `orderId`, which never looked meaningful. I drop it rather than invent a new home for it. I still need to check that the model has no required order-id field, or that it has a sensible default. For navigation I pass the destination action and the bundle positionally instead of by name. That way the call no longer depends on the helper's parameter names. I must confirm the helper still takes the destination id first and the arguments second, or the arguments end up in the wrong place.

This belongs to a wider rename. The contract now exposes the offer request and response through getter functions, and `WebviewDialogInitDto` now takes `title` and `url`. Callers of those need a look too. A test should check that confirming a payout navigates via `payout_to_bank_confirmation_to_operation_result`. It should also check that the bundled result carries the expected title, wallet name, receiver name and both formatted amounts.